The liked-you screen's response handler is hard to read and review because every view-helper call uses a cryptic one-letter method name, so it is unclear what each line does to the screen. It also does the wrong thing after the server confirms that likes were marked as seen: instead of refreshing the counters shown on the parent liked page, it switches that page into a sub-page mode. The helper calls should read plainly, with the screen behaving exactly as it does now, and the parent page's badge counts should refresh after the seen-count response.

Today LikedResponseCallback does two jobs. For result code 19 it builds the LikedYouAdapter on first use, attaches it to the list, and toggles the none, exist and VIP boxes. For code 62, guarded by isAdded() and a non-null rootView, it acts on the parent LikedMainFragment. Every call on the AQuery helper goes through opaque names. a(id) selects a view. k() returns the ListView. g(int) sets visibility. a(...) is overloaded to set an adapter, a click listener or text depending on the argument. The overloaded a is the worst: the only clue to what a line does is the argument's type, and the (CharSequence) cast exists just to steer overload resolution.

I want each call to say what it does. That means id to select, getListView, adapter, visibility, clicked and text. The same helper is used in VisitorDataCallback, LikedYouDataCallback and LikedYouFragment, where image replaces f and text replaces c, so all of them move to the same names together. Renaming only this file would leave two vocabularies for one helper. I still need to check that the AQuery wrapper actually exposes these names with the same semantics, especially that visibility takes the raw 0 and 8 values used here, and that clicked and text accept the argument types passed. I'm keeping the existing casts and literal constants rather than rewriting them as View.VISIBLE or View.GONE. That keeps this pass a pure renaming that is easy to compare line by line.

The code-62 branch is a real behavior fix, not a rename. In the VIP path the handler calls postNewCount for "follow" with owner.responseCallback and resets PREFERENCE_COUNTER_LIKEDYOU to 0. The 62 reply probably belongs to that call. What should follow is a refresh of the parent's badge counts so the zeroed counter shows up. Calling enterSubPageMode there changes the parent page's mode instead, which is unrelated to a count update. I'll call updateBadges on LikedMainFragment instead, keeping the isAdded and rootView guard so a detached fragment does nothing. I need to confirm that updateBadges exists on LikedMainFragment and reads the counter preference. If it doesn't, it has to be added there.

Everything else should stay the same. The null-response path still skips the body. The swipe is still re-enabled on every result, including null and unknown codes. Adapter creation is still lazy, with displayMode 1. The "#1" replacement in the VIP description still uses items.size(). The non-VIP path still posts LoadVipRunnable after 100 ms. The sibling callbacks also switch from fragment.callback to fragment.adapterCallback when building their adapters, which this class already uses. Those fragments need that field under that name.

A test should show that for code 19 with empty items, the none box becomes visible, the exist box is gone and the start-match click listener is attached. With items, the none box hides and the VIP box shows or hides according to wasVip. For code 62 with the fragment attached, the parent's badges should refresh and it should not enter sub-page mode. With the fragment detached or rootView null, nothing should happen on the parent.